The view-binding classes, ItemUserPrilaVioBinding among them, look up child views through R.ViewIds.* constants. That does not match the standard generated resource class, which puts view ids under R.id. The bindings should resolve their ids through R.id so they compile and bind as expected.

In ItemUserPrilaVioBinding.bind, each lookup puts its id into the local variable id and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the error names the first view that is absent. The ids currently come from R.ViewIds.iv_background and R.ViewIds.tv_name. The standard resource class keeps view ids under R.id. The odd nested name probably does not resolve or does not agree with the layout's ids. I will refer to R.id.iv_background and R.id.tv_name in the same places and leave the lookup order, the null checks and the FrameLayout cast of the root untouched.

The other binding classes use the same R.ViewIds form. ItemRewardSmallViewBinding, ItemUnionMemberBinding, DialogColorfulNameEquipmentBinding, ItemMedalContentBinding, ItemBriroNixRankBinding and ItemUnionMemberCardViewBinding all need the same rename, and other bindings still need a look. Repointing every reference is better than adding a ViewIds alias that would duplicate R.id. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still reports the first missing id name.